When an instance file gives a cost with many decimals, such as a price of 1.4142135624, the parser scales every cost by ten to the number of decimals. That factor and the scaled costs no longer fit in an int, so the costs come out wrong. Such files should still load, with costs rounded slightly but keeping their relative sizes.

Today computeScaleFactor finds the largest number of decimal digits among prices and travel costs, then turns that count into ten to that power. With ten digits, ten to the tenth is already beyond an int, and the scaled costs are too. Switching the whole model to long would touch every cost accessor and the solver, which is more than this needs. So I give up decimal digits, one at a time, while a pessimistic total would still overflow once scaled. That total is each product at its dearest price times its quantity, plus nb_mag+1 trips at the dearest travel cost (from home, to home, or between shops). Integer-valued costs stay exact under the smaller factor, and the long decimal is just rounded.

The parser test should pin down that ratios survive. I use two shops and one product, prices 1.4142135624 and 2, and home costs 3 and 1. Then the home cost to shop 0 must be three times that to shop 1. The price of the product at shop 1 must be twice the home cost to shop 1. I compare with longs so the check does not overflow.